The hafnium hammer's area-destroy procedure has local variables that are never used to decide anything. A boolean flag is set at the start and again inside the loop but is never read, and a hardness variable is declared and never touched. This dead state makes the procedure harder to read. It should be cleaned up without changing how the hammer behaves.

The procedure walks a 7x7x7 box starting at x-3, resets j and k for each pass, and skips three protected block types. Hafnium ore is replaced directly and drops one raw hafnium at the entity. Alongside that, `Hafnium` is initialised to false twice, once at declaration and once just before the loop. It is then set to true whenever a block is not one of the three protected types. Nothing in this procedure ever reads it. `HardnessLevel` is declared as 0 and never used. Neither variable affects which blocks are cleared or what drops.

I'm deleting both declarations, the redundant reset, and the assignment inside the loop, and leaving the loop bounds, the checks and the drop logic alone. I'm not repurposing the flag for something like "did anything break", because nothing consumes it and adding behaviour is outside this cleanup. No other code needs changing, since the variables are local. A regression test should pin down that the box still spans x-3..x+3 and z-3..z+3 but y-1..y+5. It should also confirm that the three protected blocks survive and that each hafnium ore yields exactly one raw hafnium at the entity.